The import-notes branch of the note screen's callbacks does not compile. `ImportNotesAction` now takes a heading mode rather than a source kind, and it expects its flag as a `MutableState<Boolean>`. Importing notes from the note screen needs to build and launch again, with the in-progress flag still set before the launch.

In case 3 of the dispatch, `NoteScreenCallbacks` casts `other` to `SourceKind` and passes it to `ImportNotesAction` together with the settings repository, context, `NoteStore` and `state`. It sets `state.value` to true first. The action's signature has moved on in two ways. Its second parameter is now `HeadingMode` from the `titles` package. Its flag parameter is a `MutableState<Boolean>`, but `state` is typed more loosely here. I will swap the import and the cast to `HeadingMode` and cast `f` to `MutableState<Boolean>` at the call site. I will not retype the `state` field, because the other branches probably share it. I keep the order: set the flag to true, then launch `m` on the `CoroutineScope`, so the action still receives the same state object that was already set.

Related files are being aligned at the same time, for example callbacks typed as returning `Any?` instead of `Unit`. That probably comes from the same signature drift. The cast on `other` is still only checked at run time, so whoever calls this branch must now pass a `HeadingMode`. I should check those callers. A test should run branch 3 with a `HeadingMode` and confirm three things: the flag is true before the action runs, the action is launched on the given scope, and it receives that heading mode.